The checkout built from the cart delivery query has no line items. Once delivery details are loaded, the checkout knows its address, delivery options, costs and order, but not which products, quantities, prices, images or line attributes it holds. The checkout needs the cart's lines so it can show and use them.

Today DELIVERY_FIELDS asks the cart for its id, delivery address, up to five delivery groups with their options, cost totals and the placed order. It asks for nothing about lines. So when CheckoutApi fills itself from the CartDelivery response, lineItems stays unset. Anything downstream that reads the checkout's items, such as the card payment flow that places the order, probably sees an empty list. I want to extend the selection here rather than run a separate lines query, because this query already feeds the checkout. One extra block keeps it to a single round trip. I'll request lines(first: 250) with quantity, attributes (key and value), and merchandise id, title, price amount, image url and product id and title.

On the parsing side in CheckoutApi, lines must be optional, so older responses still parse. The image can be null, and an attribute value may be missing. The line item id takes the variant id, to match the app's cart. A test should feed a cart JSON that has lines and check the mapped fields. It should also cover a null image and a response with no lines at all.